Leaving a screen in tests only works if that exact screen was opened through show; otherwise it is never even finished. Screens that finished themselves also linger undestroyed until the next show. Leaving should always finish the screen and tear down every finished screen, as the system does.

Today leave walks the shown controllers and acts only on the one whose activity is the given screen: it calls finish on it, then pause, stop and destroy, and removes it. If the screen is not in shown, it is silently left running. Any other tracked screen that called finish on itself, for example after opening the next screen, stays alive until the next call to show. That is because only show sweeps controllers whose activity isFinishing.

I want leave to call screen.finish() unconditionally and then do the same sweep that show does. I am moving that loop into a private destroyFinished helper rather than copying it, so that show and leave stay in step. An untracked screen still gets finished but cannot be destroyed, since there is no controller for it. A test should check two things. First, leaving a tracked screen destroys it together with any other screen that is already finishing. Second, leaving a screen that show never opened still leaves it finishing.